The click listener for the payment history details screen still calls its null checks through an opaque helper, `bd.k_2`, with methods `e` and `d`. It also opens the delete confirmation dialog through a static call on `BaseActivity`. Neighbouring listeners and callbacks are moving to the standard Kotlin intrinsics and readable API names, so this file no longer matches them and is hard to follow. The listener should use the same conventional null-check calls and the companion-based dialog entry point as the rest of the code. Its back, delete-confirm and dismiss behaviour must stay exactly as it is.

Today `DetailsActionListener` switches on its action code. Action 0 checks `this$0` and calls `onBackPressed`. Action 1 checks `this$0`, loads four strings (attention, sure_to_delete_payment, yes, close) and null-checks each one. It then calls `BaseActivity.showCustomDialog` with a `PaymentDeleteConfirmHandler` as the positive action and a new `DetailsActionListener` with action 2 as the negative one. Every other code checks `this$0` and dismisses `getDialog()`. All of these checks go through `bd.k_2.e` for parameters and `bd.k_2.d` for expression values. What those two names mean is unclear from the call sites alone. The message strings, "this$0" and the "getString(...)" texts, suggest they are parameter and expression null checks.

The other listeners being updated alongside this one, such as the register-device and credit-information listeners, use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. `PaymentCallback` also moves its uninitialized-binding failure to `Intrinsics.throwUninitializedPropertyAccessException`. I want this file to follow that same convention: import `Intrinsics` and map `e` to the parameter check and `d` to the expression check. The message strings stay word for word, because they are what appears in the exception if a check ever fails. I'm keeping the checks rather than dropping them, so the failure behaviour stays the same as before.

The dialog call is switched to `BaseActivity.Companion.showCustomDialog`, which probably matches how `BaseActivity` exposes it as a companion member. I still need to confirm that the companion exists and has that exact signature: activity, four strings, positive listener, negative listener. If it doesn't, this file won't compile. The same applies to whether `PaymentHistoryDetailsActivity.DEFAULT_FLAG` and `getDialog()` are still reachable after the other files change. The unused `backFlag`, `deleteFlag` and `dismissFlag` locals can stay as they are; they have no effect.

Edge cases are the action codes themselves. Action 2, and any value above 1, must still fall to the default branch. That keeps the negative button of the confirmation dialog dismissing it. A test should click each action and check the result: 0 calls `onBackPressed`, 1 shows the dialog with those four strings and the two listeners, and 2 or any higher code dismisses the dialog. It should also check that a null activity still fails with a null-pointer error naming "this$0".